ColorProgressView's public method for setting the displayed value is spelled setScroce, which is confusing for callers and hard to find. It should be called setScore, and the tests should use the corrected name. The same pass should tidy other small leftovers in the view.

ColorProgressView has a public setScroce(String) that takes the score as text. It ignores null or empty input and parses anything else with Integer.parseInt, so non-numeric text throws NumberFormatException. The name is a misspelling of "score". I am renaming it to setScore and keeping its behaviour exactly as it is. I am not adding a deprecated alias, because the view is small and its callers are probably few. Every call site still needs a look, though, and the tests in GaugeViewsTest call the old name, so they must switch. While I am in the file I will also rename setMaxCount's parameter from pMaxCount to maxCount. In onDraw I will drop an unused TextPaint copy and its unread font-metrics bottom, along with the TextPaint import it needed.

None of this should change any drawing. The test should keep pinning the same things. Setting "50" animates to a 135° sweep and shows "50" beside "档". Setting "150" holds currentCount at 100, the maximum, and settles at 270°.